The SDK's central manager is reached under several names. GeoTriggeringManager and ServiceManagerWorker are aliases of ServiceManager, and there is a context extension property as well. Some accessors are duplicates, such as getInstallId, getListeners and getNotificationDetails. The Tempo methods on the manager have generic names (start, stop, isRunning, foregroundNotificationId) that do not say they belong to Tempo and sit next to the geo-triggering ones. The public TempoService, geo-triggering and app-state code should all go through one clearly named manager whose Tempo operations are clearly labelled. The public behaviour of TempoService must stay the same.

TempoService reaches the manager through GeoTriggeringManager.getInstance(context), which is only a typealias for ServiceManager. It calls start, stop, isRunning and foregroundNotificationId on it. The manager also exposes startGeoTriggering and getForegroundNotificationId. As a result, foregroundNotificationId (Tempo) and getForegroundNotificationId (geo-triggering) look almost the same, and an unqualified isRunning reads as if it covered the whole SDK. These overlapping names and aliases make it unclear which feature a call controls.

I'll drop the aliases and the extension property, and refer to ServiceManager directly everywhere. I'll rename the Tempo methods to startTempo, stopTempo, isTempoRunning and getTempoNotificationId. I'm not splitting Tempo into its own class. The tracker state (tempoTracker, tempoNotificationId) already lives in ServiceManager and uses its deviceInfoProvider and scope, so renaming keeps the change mechanical. Every caller has to follow the rename: TempoTrackingService's startForeground call and its comment, GeoTriggeringService, AppInfo, and AppState, which should read foregroundServiceNotification directly. I still need to search the project for any remaining uses of the aliases or the removed helpers.

In TempoService I'm also inlining the BDTempoError construction in the two error branches. The messages and the 10001 default notification id stay exactly as they are. Tests should confirm three things. A missing destinationId or notification still reports the same error text. stop() returns null after a start and returns "Tempo is not running" otherwise. isRunning and foregroundNotificationId reflect the id that was passed to start.